The login, registration and forgot-password activities each hold their UserPresenter2 in a field with an arbitrary numbered name: presenter2, presenter6, presenter7, presenter8, presenter15. These names say nothing about what the field is and differ from screen to screen. Give the field one consistent, descriptive name across these activities without changing behaviour.

In LoginActivity, createPresenter builds a UserPresenter2, keeps it in the field presenter2, and returns it. doLogin then calls presenter2.login with the username and password. The sibling activities do the same with presenter6, presenter7, presenter8 and presenter15, calling sendAuthCode, changePassword and checkInviteCode. The numbers carry no meaning. Someone reading one activity cannot tell why its presenter is "2" and another's is "15", and the names stand in the way of reading these screens side by side.

I'm renaming the field to userPresenter in every one of these activities. That covers the declaration, the assignment in createPresenter and each call site. I could have used the presenter that the base class keeps, but that would depend on how BaseMvpActivity exposes it, which I'd still need to check. A plain rename keeps the change mechanical. The object and the calls stay the same, so there is nothing new to test. The build compiling and login still calling login with the same arguments is the check.